The list adapter's accessor for its conversation rows is called getFooterPosition(), yet it returns the whole data list. Anyone reading the chat list code has to guess what it means. The base fragments also expose several overlapping progress-dialog helpers: dismissProgressDialog, hideProgressDialog2 and showProgressDialog4. Each screen picks one more or less at random. I want one clearly named way to reach an adapter's items and one show/hide pair for the progress dialog, used the same way across the chat list, blacklist, upload, share, recharge, withdraw, exchange and signature screens. Behaviour must not change.

In the chat list fragment, every piece of logic that touches the conversation rows goes through chatAdapter.getFooterPosition(). That covers hasLoadedData, the merge of server rows with existing rows, both in-place sorts by last message time, the share-info lookup by liveId, the lookup of a conversation by id, and the tab badge update. Despite the name, the value is plainly the adapter's list of Conversation objects. It gets iterated, sized, checked with isEmpty and passed to Collections.sort. The name points at a footer index, which is misleading. The progress dialog is closed through dismissProgressDialog here and in a couple of other fragments, while many others call hideProgressDialog2, and one calls showProgressDialog4. These look like leftovers of several helper generations living side by side on the base classes.

What I want is for the adapter's list accessor to be called getItems(), and for the fragments to share one hideProgressDialog / showProgressDialog pair. The accessor rename probably happens in the shared adapter base class, and the helper consolidation in the base fragment. I still need to confirm there that the surviving methods do what the old ones did. In particular, hideProgressDialog has to close the same dialog that dismissProgressDialog and hideProgressDialog2 closed. showProgressDialog must accept a message and a boolean the way showProgressDialog4("修改中", false) does.

I'd rather rename than add getItems() beside getFooterPosition() as an alias. Keeping both would let the confusing name live on, and callers would keep mixing them, just as the dialog helpers drifted apart. The same reasoning rules out leaving hideProgressDialog2 and dismissProgressDialog as deprecated forwarders. Because this is a pure rename at each call site, the logic in this fragment stays identical. The conditions, loop bounds and comparators are untouched.

The subtle point is that both sortConversations and the refresh path sort the returned list in place. The merge loop also works directly on chatAdapter's rows. So getItems() must keep returning the adapter's live backing list, not a copy. If it returned a copy, the sort would silently do nothing to the displayed order. I'll check that in the adapter. The badge method's existing null and empty checks on the list carry over unchanged, as does the share-info loop that skips conversations whose id differs from liveId.

Beyond this file, every other caller of the old accessor has to move over too, along with every fragment using the old dialog helpers. Among them are the blacklist and photo upload screens, which call dismissProgressDialog in their success, failure and early-return paths. Others are the chat share, guild message list, recharge, withdraw, exchange, live data and edit signature screens, which use hideProgressDialog2. A project-wide search for getFooterPosition, dismissProgressDialog, hideProgressDialog2 and showProgressDialog4 should come back empty once I'm done, and the build will catch anything missed.

Tests should pin the following. hasLoadedData is false for an empty adapter and true after addAll. sortConversations leaves getItems() ordered newest first, which proves the list is live. Clearing the chat list hides the progress dialog on both the code-100 path and the error path. The edit signature screen shows "修改中" in onBefore and hides it on error and on completion. Photo upload hides the dialog when the file is missing.